The header-layout wrapper is called under several names and signatures across screens: lowercase appLayoutWithHeader, imported from different packages, with differing parameter names. The Evrabex address screen should use the same shared header layout as the other screens, so headers look and behave the same and there is one API to maintain.

Today the Evrabex address screen imports appLayoutWithHeader from screenlayout and passes the register_customer_title string as title. It also passes isScrollable = false, with a comment saying the screen is not scrollable at this level and leaves scrolling to the content. The card activation screens are moving from app.compose.lambda.appLayoutWithHeader to AppLayoutWithHeader in the same package. Their old headerText and infoIconContent parameters become title and trailingButton. So this screen should call the same AppLayoutWithHeader rather than keep its own variant.

The shared composable has no isScrollable parameter, so the flag goes away. That only keeps the screen's behavior if AppLayoutWithHeader does not add a scroll container around its content, which I still need to confirm. If it does scroll, a nested scrollable inside EvrabexAddressContent could misbehave, and the comment would then be wrong. The screenlayout import also needs a check for other users before anyone considers deleting it. A UI test should pin down that the title renders and that the address content scrolls correctly, with no nested-scroll crash.